The TV carousel card no longer lines up with the shared preview and description composables, which have changed their signatures. Its offset callback also hands callers raw layout coordinates, not a plain integer offset. The card should build again and report its offset as an Int.

TvCarouselCard still calls PreviewView with productModel, shouldAutoPlay and a bare positional false. It calls DescriptionView as a free function taking data and headerFocusState. The TV header card and the tablet header card are moving to DescriptionView as an extension on the model, with a stateMachine parameter, and PreviewView's parameters are now product, isActive and isCard. So this card has to follow the same shape. I'll name every PreviewView argument. That includes isCard = false, so the old unnamed boolean no longer depends on its position. Autoplay stays tied to isEditorialImage through isActive, as the existing comment says.

I'm also changing cardsOffset from (LayoutCoordinates) -> Unit to (Int) -> Unit. Every caller has to change with it. Where the Int is computed and what it is measured against still needs a look at those call sites. A test should pin down two things. The preview must render as a non-card, active only for editorial images. The description must read the same headerFocusState that the buttons use.